The recent-search notification helper no longer builds against the reorganised intent factories and notification types. The factories now live under a different package with more descriptive method names, the naming provider exposes the app name differently, and the notification model takes a list where it used to take null. The helper should work against these APIs again. Tapping the notification must still open that search's results, and backing out must still land on home.

Today `showNotification(searchId)` builds a `TaskStackBuilder`. It adds the home intent from `homeIntentFactory.getIntent`, then the search-result intent with its parent stack. It wraps that stack in a pending intent keyed by `searchId.toString()` and hands it to `buildNotification`. The factories have moved from `intents` to `intentfactory`, and the generic `getIntent` has become purpose-named methods: `createBaseHomeIntent` for home and `createRecentSearchIntent(context, searchId)` for results. I point the imports and the two calls at those. I keep the same stack order and keep `addNextIntentWithParentStack`, so backing out still lands on home.

I could keep the old names alive with thin adapters or type aliases, but other callers such as the first-visit navigator and the tips notification type are moving to the new names too. Shims would only leave two vocabularies around. The naming provider now offers `appName` as a property, so I read that instead of calling `getApplicationName()`. One `BigTextNotification` argument, passed right before the final `true`, now expects a non-null list. It is probably a list of actions. I pass `emptyList()`, which keeps the old meaning of "none" without a nullable type. The other constructor arguments and `StringResources` keys stay as they are.

A test should pin down three things. The built stack holds the home intent first and then the result intent for the given `searchId`. The pending intent is keyed by that id's string. The notification carries an empty list in the position that used to get null.